The goods detail screens open the choose-spec page with bare numbers (111, 222, 333) as request codes. The same numbers are matched again in each screen's result handling and in the spec page's own check of the "type" it receives. Nothing ties these copies together. A typo, or a change to one number in only one place, would quietly send a result down the wrong path, for example adding to the cart instead of buying. I want each spec entry point to have one shared, named definition that every sender and receiver uses. Behaviour must stay exactly as it is now.

In this detail activity, the spec row calls jumpToChoiceSpec with 111, the buy action with 333 and tv_addcar with 222. onActivityResult then checks requestCode==111 and reacts to the custom result codes 555 (add to cart) and 666 (buy now). Under RESULT_OK, a switch takes case 222 to set tv_showspec and call addShopCar, and case 333 to the buy path. BargainingGoodDetailsFragment and ShopMallGoodDetailsFragment do the same with the same literals. ChoiceSpecShopMallActivity reads bundle.getInt("type") and shows ly_action only when type is 111. So one meaning lives in many places as an unnamed number, and nothing keeps them in step.

I'll use named int constants in the shared ConstantUtils class, CHOICESPCE_TYPE1/2/3, and replace every sender and receiver with them. An enum or a parcelable type would read better. But request codes have to be ints, and the switch in this activity needs compile-time constants for its case labels, so these must be static final primitives, not enums or values computed at run time. I'll spell the names to match the existing ChoiceSpce naming, even though it is misspelled, so they look like the rest of the code. The search launcher in MyShopMallOrderActivity also passes a bare searchtype of 10. I'll give that a name too, ALL_SEARCH_TYPE_SHOPMALL_ORDER, while I'm touching the same constants class.

The values must stay 111, 222 and 333. Other callers that I'm not editing may still pass the literals, and the spec page compares the incoming "type" against the same value. The result codes 555 and 666 are set by the spec page itself. I'll leave those alone for now, since they are a separate pair and the spec page's setResult calls would need to change alongside them. The comments in these handlers still mention 111, 222 and 333, which stays accurate as long as the values don't change. I should grep the rest of the project for other jumpToChoiceSpec callers or "type" checks that still use the literals.

A test only needs to check that behaviour hasn't changed. It should assert that the constants equal 111, 222 and 333. It should confirm that opening the spec row still shows ly_action and hides tv_sure. It should check that a 555 result on the type-1 request still adds to the cart. And it should check that RESULT_OK on types 2 and 3 still goes to addShopCar and to the order flow respectively.